The base activity already keeps a callback for permission results and handles the result in onRequestPermissionsResult, but screens have no way to start a permission request through it. Each screen has to check and ask for runtime permissions itself. We want one shared call in the base activity that takes a list of permissions and a callback, asks the user only for what is still missing, and reports back through the existing result handling. WRITE_SETTINGS and SYSTEM_ALERT_WINDOW cannot be requested this way, so for those only their current state is needed. If nothing is missing, the callback should still fire.

BaseActivity holds a permissionCallback field and overrides onRequestPermissionsResult, but nothing sets that callback or starts a request. I'll add a public method that takes the permission array and an ItemsCallback, stores the callback, and sorts the permissions. WRITE_SETTINGS and SYSTEM_ALERT_WINDOW are special permissions that ActivityCompat.requestPermissions cannot grant, so I only record them. I set WRITE_SETTINGS_FLAG or ALERT_WINDOW_FLAG in requestedFlags, and also in grantedFlags when Settings.System.canWrite or Settings.canDrawOverlays returns true. Every other permission goes through ContextCompat.checkSelfPermission, and the ones not granted go into pendingPermissions.

I want one result path, so I use request code 1003 in both cases. If pendingPermissions is empty, I call onRequestPermissionsResult myself with the full array and a new int array of the same length. That array is all zeros, which equals PERMISSION_GRANTED, so the callback fires right away and sees everything as granted. Otherwise only the missing permissions go to ActivityCompat.requestPermissions, so the dialog never lists a permission the user already granted. The existing handler probably combines grantResults with the flags, and I need to check that it reads the flags for the two special permissions and does not read their zero entries as grants.

Edge cases need a look. canWrite and canDrawOverlays exist only from API 23, so I must check the module's minSdk. requestedFlags and grantedFlags are OR-ed here and never cleared in this method, so I need to confirm the result handler or another call resets them between requests. I should also confirm that ArrayList and PackageManager are already imported. A test should check three cases: with everything granted, the callback fires at once and no dialog shows; with some permissions missing, only those reach the system; and the two special permissions are never passed to requestPermissions.